In IpRegionUtil's IPv4 check, the regex string is held in a local variable named `ip`. That name reads like an IP address value rather than a pattern, which makes the method harder to follow next to `ipAddress`. The variable should get a clearer name, and validation behaviour must not change.

The method compiles a regular expression into a Pattern and matches it against `ipAddress`, returning whether the whole string matches. Any exception lands in the catch block, and the comment says a null address takes that path and yields false. The local variable that holds the regex text is called `ip`. Beside a parameter called `ipAddress`, that suggests an address value, not a pattern. Readers can easily mistake which string is being matched against which.

I only want to rename the local to `ipv4Regex`, which fits the "is this ipv4" comment, and leave the expression text, the compile call, the matcher call and the catch path exactly as they are. I am not moving the Pattern into a precompiled static field or changing the regex, because that would alter more than naming. The variable is local, so nothing else in the project needs to change. Existing tests for valid addresses, out-of-range octets and null input should still pass unchanged.